In the wallet list, withdrawal records (type 2) show the wrong status. A withdrawal the server has not paid out yet shows as "提现成功", and a paid one shows as "处理中". The labels should match the server's meaning, where 1 is success and 0 is processing, so users are not misled about their money.

In WalletAdapter, for type 2 items, the switch on StringUtil.StrTrimInt(item.getStatus()) treats 0 as success (withdraw_success image, "提现成功", green_wallet) and 1 as processing ("处理中", orange_wallet). The server uses the opposite meaning, 1 for paid and 0 for pending, so both of these statuses are mislabelled. The fix is to swap the two case labels and keep each branch's image, text and colour as they are. I am not reworking the branches or adding a separate mapping, because only the numbers are wrong.

The comment also needs correcting. StrTrimInt probably turns a missing or empty status into 0, so after the swap such records show as processing, which is the sensible default. The current comment says unparsable values show as failed, and that needs checking against StrTrimInt. Any value other than 0 or 1 still falls through to the failed display. A test should withdraw and then confirm that "处理中" is visible on the wallet screen while the server has not paid out.